The floating-window state type is misspelled as "WindowDate". It holds window data, not a date, so the name misleads anyone who reads or changes the code. It should be renamed to "WindowData" everywhere it is used: the state manager, the plugin, the head window and the tests.

In this file, WindowDataStateManager keeps a MutableStateFlow of the nullable type and exposes it as windowData. updateWindowData takes a value of that type and assigns it, and StateFlow drops the emission when the new value is equal to the current one. The type name itself is a typo: it describes window state such as cyberState, micOpen and the animation fields, which have nothing to do with a date. A plain rename keeps behaviour the same and removes the confusion. A typealias would only keep the wrong name alive, so I am not adding one.

The data class is declared in two package trees, ai.mimeren.app.window and com.bratelin.ai.huobanai.window, and both need renaming. The other call sites need the new name as well: FlutterWindowPlugin's field and its Gson parse in updateData, where the local variable "date" also becomes "newData", the casts in HeadWindow, and the helper in WindowRulesTest. Because Gson maps by field name, the class rename does not change how maps from Flutter are parsed. The existing rule tests should pass unchanged apart from the renamed helper.